On the Chinese doctor search screen, searching a new keyword while the previous search is still loading does nothing useful. The screen switches to the results panel, but the second search is dropped. The list then shows the doctors for the old keyword, so the user is looking at results that don't match what is in the search box. The newest search should always win: once loading settles, the list should show the doctors for the last keyword searched and none from the stale one.

In SearchChineseDoctorActivity, loadData hides the associate panel and switches the view to results. It then returns early whenever doctorAdapter.isLoading() is true, and the comment there says the running load swallows the new request. So a second search typed during an open request never goes out. When onEventMainThread(DoctorsLoadedEvent) fires, it fills the list with the first keyword's doctors.

My plan is to record in a boolean field that a refresh or new search was swallowed, but only when needLoadMore is false. A load-more that arrives during a load can keep being dropped, because it doesn't change which keyword is current. When the loaded event arrives with that flag set, I clear the flag, clear the adapter's loading state, discard the result, and call loadData(false, false) so the search box's current text is searched. I could instead cancel the in-flight request, but nothing in this code suggests the request can be cancelled. Deferring keeps a single request in flight and fits the existing isLoading guard. Several searches typed during one load collapse into a single reload of the latest text. That is what I want. I still need to check whether a failed load also reaches this event handler. If it doesn't, the pending flag could outlive the load that set it.

The test holds the backend's monitor while searching "Cupping" and then "Herbs", so the first request is still open when the second is clicked. It waits until "Dr Herbs|" is drawn in layoutContent and then asserts that "Dr Cupping|" is absent. That pins down both that the swallowed search runs and that the stale result is discarded. The test needs assertFalse imported.